The lock-screen half-circle view gets no items and no size. The settings screen wants to hand it a radius, an item size and a factory for the five app items. It also wants to rebuild the items when a slot's app changes, and to clear any selection before showing the view again. Today the view offers none of this, so the screen has nothing to call, and nothing tells the view how large it should be. The haptic tick when the finger enters an item should also use the project's shared feedback helper.

ScreenShowView already handles selection and the show animation. Its animator sets animOffset to baseRadius times the animated value and requests layout. The touch handling tracks selectedIndex, reports enters and leaves through onItemStateChanged, and fires haptic feedback through ViewFeedback.perform when a new item is entered. But nothing fills items, sets baseRadius or itemSize, or measures the view. The lock activity's notifyAppChanged already calls refresh() on the view after a slot changes, and its setup code passes touchRadius, itemSize and generateChild. So I need an entry point that takes the radius, spacing and a generator. It should store the generator so a later refresh can rebuild the five children, then do a first build.

I'm copying the sibling corner view's shape rather than having the activity add children itself. That keeps rebuilds local and lets refresh quietly do nothing if it is called before the generator is set. refresh runs resetState first. resetState cancels the animator, reports a deselect for any current selection so listeners don't keep a stale highlight, sets selectedIndex back to -1 and restores the full radius. Showing takes two steps. prepareShow pulls the items in to 0.4 of the radius, which should match the animator's first value so nothing jumps. playShowAnimation then starts the animator.

onMeasure has to say how big the view is. Each child is measured exactly at itemSize. The view is twice the radius plus one item wide, and the radius plus one item high, which holds a half circle. The haptic call moves to FeedbackUtils.performFeedback, so the import changes too. The corner view gets matching methods, and I'll fix its right-aligned centerX to use the width instead of the height. A test should check the measured size, that refresh leaves exactly five children, and that resetState fires a deselect for a prior selection.